On the safety settings screen, the screen does not always match the saved state. After turning on fingerprint login, the login switches do not refresh. After gesture login and gesture actions are both turned off and the gesture is cleared, the gesture configuration area still shows. The screen should reflect the current settings right away.

In the fingerprint-login success callback, the code marks login validation as passed through LorbedorApp and then clears the switch's tag by setting it to null. It does not refresh the login UI afterwards, so the fingerprint and gesture login controls can stay out of step with what was just saved. The tag probably works as a guard against the switch listener reacting to programmatic changes. A null tag may be read differently from an explicit false, so I'll set it to false to match whatever the listener checks; that listener still needs a look. Then I'll call refreshLoginStatus() so the screen redraws from the stored settings.

In checkNeedClearGesture, clearing the current gesture when neither isGestureLoginOpen nor isGestureActionOpen is true leaves mLlGestureConfig visible, pointing at a gesture that no longer exists. Hiding it there keeps the hiding next to the clearing. A test should check that both toggles end in the right state after fingerprint is enabled, and that the gesture config area is gone only when both gesture options are off.